In the deck list adapters, the helper that builds each tappable player row is called as if it built a deck row, and its name parameter is called deckName even though it receives a profile's name. This misleads anyone reading or changing the code. The names should say what the helper really does: build a row for one player.

In DeckArrayAdapter, getView loops over decks.get(position).getProfiles() and adds one view per profile by calling createDeckRow(profile.TAG, profile.Name). The helper builds a LinearLayout holding an arena icon and a TextView with the passed name. Its own doc comment says it builds one row per profile and that a tap opens PlayerDetailProfile for the tag. So the method name and the deckName parameter describe a deck when the row is really a player. I'll rename the method to createPlayerRow and the parameter to playerName. I'll update the one call site and the setText call, and keep the method body as is so behaviour does not change.

DeckAdapter, the RecyclerView version, has a copy of the same helper with the same names. I'll rename it the same way so the two adapters stay alike. Both helpers are private, so nothing outside the two classes should refer to them, though a quick search for createDeckRow is worth doing. This is a pure rename, so no new test is needed. The existing screens should render the same player rows.